The device screen code names the same things in several different ways. The state type is UiState, but an alias calls it DeviceUiState. Action parameters are named pickerState. The UART actions function starts with a lowercase letter. I want consistent, descriptive names so the screens read clearly and stay easy to maintain.

DeviceTopBarActions receives the screen state as pickerState, a State<DeviceUiState>. It shows the firmware list button only when firmwareState.value has items, and the Refresh button only while connectionState is ConnectionState.Connected. Nothing here has to do with a picker. The name seems left over from elsewhere and misleads anyone reading the composable. The sibling uartActions has the same pickerState parameter and also breaks the PascalCase convention for composables. Meanwhile the underlying class is UiState, with a typealias DeviceUiState on top.

I'm renaming the parameter to deviceState in both action composables, renaming uartActions to UartTopBarActions, and making DeviceUiState the real class name instead of an alias. That means the copy extension, the firmwareState property, and UartContent's signature change too. Every call site of these actions probably needs updating, including any that pass the parameter by name. Behaviour should stay identical: both visibility conditions are untouched, so a compile plus the existing UI checks for the button visibility should be enough.